Sleep never clears insomnia. The "slept half the night" check compares a player's time in bed against the wrong threshold. Separately, the slowness cap at six days only applies in debug mode, so long-awake players get no slowness at all. The debug message also reports a stale day count. Sleeping half the night should reset the counters, and night effects should grow steadily with days awake whether or not debug is on.

In the wake-up handler, the condition compares now minus enteredBed against getLastSunrise() - getLastSunset()/2. Division binds first, so sunrise 23900 and sunset 12300 give 17750 rather than half the night. The fix is to parenthesise the difference before halving, which gives (23900 - 12300)/2 = 5800. The units stay as they are: elapsed milliseconds against a tick difference. That mismatch needs a separate look, and I won't change it here. When both values are 0, before any sunrise or sunset has been seen, the threshold is 0 and any stay still passes. I'll update the comment to match.

IPlayer has related faults. The cap of daysAwake at 6 sits inside the doDebug() block, so outside debug a count above 6 matches no case and applies nothing. The cap should always apply. daysAwake should also be incremented before it is logged. A test should check that a player awake for seven days gets the capped level-six set of effects at night, and that a player awake for four days gets the smaller set.